When the splash screen sends the user to the no-connection error screen and the connection is back on return, nothing happens and the app stays stuck on the splash. The start-up should carry on from where it stopped, so users aren't forced to restart the app.

Today onActivityResult handles a RESULT_OK coming back with Utils.errorActivityCode by rechecking the connection with Utils.checkInternetavilabel. If the device is still offline it reopens the error screen through Utils.callErrorActivity. If it is online it does nothing, so the start-up flow that was cut off never resumes. The fix belongs in the online branch. Other results already go to the base class and need no change.

The error screen can interrupt start-up at two points, and I need to tell which one applies. If baseVo is already set, the location step probably finished and the break came while loading settings, so I call getAppSettings again. If baseVo is null, I go back to requestLocationPermission. This relies on baseVo being a good marker of progress, which I still need to confirm where it gets assigned. A test should cover returning online with baseVo null and with baseVo set, and returning offline.